Several screens look up their views by id and hold the results as platform types that are never checked for null. If a layout loses or renames one of these ids, the failure shows up later as a confusing error far from the lookup. The wallet card pager and similar screens should fail right at the lookup, and their local view variables should be plainly non-null Kotlin types.

In WalletCardAdapter's page-building code, I inflate view_wallet_card and call findViewById for the card image, the primary-card indicator, the card number label, the frozen-card overlay, the contact-us button and the view-details button. These come back as platform types, so Kotlin treats them as nullable-or-not without checking. If an id is missing, the null is only noticed when the variable is first used further down, and the stack trace points there instead of at the lookup. Making the nullability explicit would fix that, and newer SDK nullability annotations on findViewById probably push toward it anyway.

I'll add a not-null assertion to each lookup, which throws right at the failing id. The other choice is a safe call at every later use, but that would quietly show a broken card instead of surfacing a layout bug, and these ids are required. The fragment and activity lookups elsewhere get the same treatment, and a dpToPixels call there needs a Float. A test should inflate the layout and check that every asserted id resolves.